The cloud backup screen lists backed-up files by printing each file's raw toString() text, one row per file, with rows tracked only by their position. That reads like debug output, and the rows may misbehave when the list changes. Each row should show a proper, readable entry for its backup file. The list should still fade in only when there are files and take the remaining height of the screen. This matters because the list is how users see what is stored in their connected drive.

Today BackedUpFileList builds a LazyColumn. It is weighted to fill the column, tinted with surfaceTone and bordered with CardShape. Its body calls items(files) and draws Text(it.toString()) for each entry, and the inline comment admits the rows are keyed by position. BackedUpFiles wraps that call in FadeVisibility(visible = uiState.data.isNotEmpty()). The styling is fine. The problem is only the row content, and the plan is to have the shared BackupFileLazyList in app.ui.backup supply it. I hand it in through the LazyColumn's content parameter rather than writing row code here, so the row layout and probably its keys live in one place.

For the fade, app.ui.backup already has BackedUpFilesContent2, which wraps BackedUpFileList in FadeVisibility. It reads state.files, but the screen reads uiState.data, so that field name probably needs a look and should become state.data. It also needs to import FadeVisibility from animation and BackedUpFileList from this package. Once that is fixed, I call it from BackedUpFiles in place of the inline FadeVisibility. It is an extension on ColumnScope, and the call site already sits inside a Column. With FadeVisibility now used elsewhere and items no longer called, both imports drop out here. Alongside this, CloudSyncViewModel is typed with BackupUiState directly, so the screen reads the state without casts. The repository also matches backup files by publishId, or by objectId for unpublished books, lowercased, so those books show up and restore too.

Edge cases: an empty data list must keep the list hidden, and the weight(1f) must still apply inside the fade. A test should render a few BackupFile entries and check that each row shows readable text rather than toString() output. It should also check that nothing appears when data is empty.